The web links section crashes when a link's network has no matching icon or when a link has no humanized link type. This happens while the list is being built or when the user taps the link. A link like that should still render and open. A missing icon or type should be skipped quietly, not bring the app down.

While the web link rows are built, each row passes the result of getImageResId(link.getNetwork()) straight to image.setImageResource. That helper probably returns an Integer and gives null for networks it doesn't recognise. Auto-unboxing null into the int parameter throws a NullPointerException. I'll store the result in an Integer and only set the image when it isn't null, so the row just shows no icon. The click listener has a similar problem. It calls toString() on the tag stored under R.id.tag_link_type, and that tag comes from getHumanizedLinkType(), which can be null.

When the tag is missing, I'll fall back to the link URL as the type. That value still goes through the existing lowercase "email" comparison, so a null type just won't match "email" and takes the other branches. The URL tag still uses toString() unguarded. It comes from getLink(), which I'm assuming is always set, but that's worth checking. Tests should cover a link whose network has no mapped icon, which should render without crashing, and a tap on a link with a null type, which should not go down the email path.